The pass page wires its three buttons through shared listener classes from the camera package (ActionClickListener, ButtonClickListener, ClickDispatcher), which pick their behaviour from the fragment they receive or from a kind number. Reading TravelPassFragment gives no clue what the history, "learn more" and terms buttons actually do, and a camera package has no business owning pass-page navigation. Each button's action should be readable where it is attached, with the same outcome as today. The page should also use the current name of the view-hiding helper.

Today TravelPassFragment passes itself to three generic listeners. ActionClickListener(this) sits on firstButton, ButtonClickListener(this) on secondButton, and ClickDispatcher(this) on thirdButton. Each one has to work out its behaviour from the fragment it is handed. In the observer that fills the page, views are hidden with the gone() extension from app.util: a user's own pass hides the subtitle, plan view and benefit view, and the plan list hides the state detail view and state card. Nothing on the page says where a tap leads.

The cause is these dispatchers. They bundle unrelated actions behind a type check or a kind number, so the behaviour lives far from the page. Other screens are moving off them too. PassPlanCardFragment is dropping ClickDispatcher kind 5 for an inline purchase handler, and PromotionVerificationFragment is dropping ButtonClickListener kind 13 and its focus and editor handlers. Once every caller is inlined, the camera-package classes can probably be deleted. That still needs a check for remaining users.

I am writing each action inline, with a short comment naming the listener it replaces. The history button adds PassHistoryFragment into R.id.fragment_container and puts it on the back stack, so Back returns to the pass page. The learn-more and terms buttons each start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, for url_day_pass_learn_more and url_day_pass_terms respectively. A new openInCustomTabs helper exists nearby and is tempting. These two links, though, are meant to open in the browser, and routing them through a Custom Tab with a toolbar colour and close icon would change what users see. So I keep the plain view intent. Whether the terms URL comes from getString or from requireContext().getString makes no difference inside an attached fragment.

The gone() extension is being replaced by hide() in app.util, so the imports and the five call sites move to the new name. I still need to confirm that hide() sets View.GONE rather than INVISIBLE. Otherwise the hidden subtitle, plan view or state card would keep its space and shift the layout. I am keeping the branch logic and the isVisible = true assignments exactly as they are: a user's pass takes priority, only pass[0] is shown, and if both lists are empty the views keep their previous state. The odd order in the pass branch also stays: it hides subtitleView and then sets its text, so the text is never seen. Tidying that is a separate change.

Tests should tap each button. The first should leave PassHistoryFragment in fragment_container with one back-stack entry. The second and third should fire ACTION_VIEW intents whose data matches the learn-more and terms strings and which carry NEW_TASK. It is also worth checking the visibility of subtitleView, planView, benefitView, stateDetailView and stateCard for a non-empty pass list and for a plan-only list, so that the helper rename cannot change the layout unnoticed.